After a user watches the rewarded ad to unlock a song download, a failed download (no connection, or the song server is down) leaves the watch-ad panel stuck on its progress view. The watch button never comes back, so the user cannot try again until the app restarts or the network reconnects. When a download fails, the panel should return to its normal state with the watch button visible and the progress view hidden. While watch-ad is switched on, the panel should also be shown with its info, so the user can retry right away.

Right now the download runnable, k_2, catches an IOException from the connection, prints the stack trace and returns. Its own comment says the attempt ends silently and is retried on the next start or reconnect. Nothing tells the UI, so the watch-ad panel keeps showing watch_ad_progress and ok_watch stays hidden. Nothing in the app gives the button back until a later reconnect happens to start a new attempt. That is the stuck state users hit after earning the reward.

I would rather end the attempt visibly than keep relying on a later retry. In the catch block I take the DownloadCallback from the k4_2 request and post to the UI thread. There I call done() on the callback and then adLoader.showWatchButton(). That method is currently private, so it has to become public. I also want it to bring back watch_ad_info when lc_watch_ad is set in the lc_sh_pf preferences, because a reset panel without its info view would not really offer the ad again. The cast of B to k4_2 and of its D to DownloadCallback assumes every request this runnable handles carries that callback. That probably holds for the song download, but I still need to check that no other caller builds a k_2 with a different request.

This breaks an assumption in AdsTest. The test environment has no song server, so every download fails. The failure now posts work to the main looper from a background thread, at a time the test does not control. To keep the assertions deterministic, I add a helper, settle. It waits for adFlow.download to be set, joins that thread, and then idles the main looper so the posted UI work runs. start() uses it after setting up the activity. The connectivity test also settles after net(true), since a reconnect probably kicks off another download. Whether the download field is replaced on each attempt, so that settle really joins the newest thread, still needs a look.

The no-fill section of watchAdButton relied on TestAdNetwork.noFill. With failed downloads now handing the button back on their own, that section would mix two causes of the same visible state. I drop it, along with the reset in setUp and the import, and keep the test on the offline toast and the stale-ad path after reconnect. The connectivity test's final check grows to require both ok_watch and watch_ad_info to be shown once reconnecting loads the rewarded ad with watch-ad enabled.

The behaviour itself should be pinned by a download test against a real local server. It builds the activity, settles, reconnects, and then stops the server. It clicks the watch button and settles again. It then asserts that ok_watch is VISIBLE and watch_ad_progress is GONE. That covers the exact path users hit: the reward was earned, the download failed, and the button came back.